Every call site that gets a service from one of the Retrofit singletons has to cast the result to the concrete API interface (NetWorkApiInterface, CommonApiInterface) before calling it. This is noisy and error-prone, since a wrong cast only fails at runtime. Callers should get the correctly typed service directly.

Right now getHttpApiService(), including the overloads taking a DownloadProgressInterceptor listener or chained after builder(...), apparently hands back something untyped. In the file-upload model I wrap the whole chain in a NetWorkApiInterface cast just to reach upLoad(url, multipartBody). The same cast pattern shows up with CommonApiInterface for CommonRetrofitSingleton and PushRetrofitSingleton. The root cause is probably that the singleton base class does not carry the API interface as a type parameter. The fix belongs there, probably by making the singletons generic in their service interface, not in each caller. Once that is done, each caller drops its cast and any import that only served the cast.

The builder(...) chain with the 180-second timeouts has to keep returning the typed singleton so that getHttpApiService() stays typed. Where a caller assigns the result to a CommonApiInterface local, as in YS042Adapter, the declaration can stay as it is. I need to check every singleton subclass and every remaining caller in the unshown files, because any missed explicit cast still compiles, so the compiler will not point it out. The main test is that the project compiles without casts. Beyond that, upload and download calls should still hit the same endpoints.